The file list adapter has accumulated small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on a view lookup, a temporary holder variable that is returned immediately, an unused local fetched in the click handler, and a roundabout item-count calculation. The goal is to tidy these up without changing behaviour, matching the same cleanup in the sibling adapters and data classes.

In FilesAdapter the view holder casts the result of findViewById for layout_content to ViewGroup. With the generic findViewById that cast is redundant, so I drop it. The assignment to mLayoutContent should still compile because the type is inferred from the field. The cast on the TextView lookup for tv_delete is left as it is.

onCreateViewHolder builds a holder into a local only to return it, so I return the new FileViewHolder directly. In the click listener a FileInfoData is read from mData at the layout position and never used. Removing it also removes a needless list access at click time. The listener still receives the position from getLayoutPosition. getItemCount initialises a counter, assigns it in both branches and returns it. An early return of 0 for a null mData, then mData.size(), reads more plainly, and a null list still counts as empty.

None of this should change runtime behaviour. FolderAdapter and FolderSelectAdapter get some of the same edits, and FolderData gets similar inline returns. No new test is needed beyond confirming that the build compiles and that the existing list behaviour holds, including an item count of zero when mData is null.